In the article detail screen, buttons that need a signed-in reader assume that any stored user is enough. A reader whose session lacks the full authorization the action needs gets no way to fix it there. Such readers should be asked for their password again, and the action they tapped should carry on after they sign in.

Today LoginClickButtonListener has a check against quick repeat clicks based on lastClickTime. Then, if userProvider.userLD holds a user, it launches onLoggedClick(v) straight away. With no user, the button is marked selected and the login prompt opens 300 ms later. Nothing tells a fully authorized session apart from one that is missing authorization, so every subclass's onLoggedClick runs even when the backend will probably refuse it. I don't want each subclass to repeat a check. Instead I'll put a continuation object between the click and onLoggedClick. It gets the listener, the view and the user, and decides whether to go ahead or to sign the reader in again.

For the second path the listener gets an onReLogin(view, user) method. It stores the pending action and calls onEnterPassword(user), so the tap is not lost. The continuation takes a non-null View, so a null v now simply ends the launch without doing anything. The code that handles the no-user case stays as it is. I still need to check that the pending action really runs after a successful password entry and is dropped on cancel. Tests should pin down three things: a fully authorized user reaches onLoggedClick, a user without full authorization gets the password prompt with the pending action set, and a user who is not signed in still gets the delayed login prompt.